Several activities and fragments still wrap `findViewById` results in an explicit `(View)` cast. That cast does nothing, because the return type already is, or is assignable to, `View`. It clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behavior.

In the address book activity, two places assign `findViewById(R.id.rl_check)` through a `(View)` cast. One is the local `rl_check` in the setup code, which the existing comment says shadows the field. The other is the field assignment in `initSearchUI`, which calls `v.findViewById`. Both targets are declared or assigned as plain `View`, so the cast adds nothing. The neighbouring `(TextView)`, `(Button)` and `(EditText)` casts narrow the type and are still needed, so I leave them alone.

I'm dropping only the cast. I'm not switching to a generic or typed helper, because that would reach past this cleanup. The shadowing local stays as it is. Its comment documents an intentional distinction, and renaming it would be a separate concern. The same redundant cast shows up in other files, such as the subscribed-detail popup and the class details fragment, so I clean those up too for consistency. No test is needed beyond compiling: behavior is identical.